The scan screen's view binding class holds the root layout, the image view and the action button, but there is no way to create it from a layout inflater or to bind it to an existing view. ScanActivity needs a binding instance for its content view, so the scan screen's setup depends on this. Add standard inflate and bind entry points.

Today ActivityScanBinding only has its fields, a constructor and getRoot, which returns rootView. Nothing inflates R.layout.activity_scan or looks up R.id.imageView and R.id.actionButton. ScanActivity calls setContentView(binding.root) and sets click listeners on binding.imageView and binding.actionButton, so it needs a factory. I'm following the usual view-binding shape. A one-argument inflate passes a null parent with no attach. The three-argument inflate always calls inflater.inflate with attach set to false, then adds the root to the parent itself only when attachToParent is true. bind casts the root to ConstraintLayout and finds both children by id. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

There are edge cases. If attachToParent is true but parent is null, the code throws on addView, which is the normal binding contract. bind does no null check on the findViewById results, so a layout missing either id would produce null fields despite @NonNull. I should probably confirm that the layout's root really is a ConstraintLayout. A test should inflate the layout, check that getRoot is the inflated view and that both fields are non-null, and check that attaching adds the root to the given parent.